The generated serializer classes, such as the one for ApiPredictionAnswerCalculation, talk to the serialization library through short, unclear names: an interface called gz6, a descriptor type wkc, methods a() through e(), decoder calls like o, S and n, and an exception d3e. Nobody can tell which library contract these classes fulfil or check them against the kotlinx.serialization documentation. I want these serializers to use the library's real type and method names, so that they read as ordinary KSerializer implementations, stay maintainable, and behave exactly as they do today.

Right now the serializer implements an interface named gz6 and keeps its descriptor as a wkc, which is built as an l2a with three elements added through j: "answer", "percent" and "selected", all non-optional. The overrides are a(), b(), c(jk3), d() and e(xx5, Object). Inside c, the decoder opens a structure through c(element) that returns an nq2. The loop reads indices with o, reads the boolean with S and the float with n, throws d3e on an unknown index, and closes with b. e opens an oq2 through encoder.c and writes three elements with t, e0 and r before closing with b. The shape is clearly a plugin-generated kotlinx.serialization serializer, but with these names it is hard to check, and it does not line up with the library's API.

The need is readability and a direct tie to the library. From how each method is used I can map them. b() returns the descriptor, so it is getDescriptor. c takes a decoder and returns the object, so it is deserialize. e takes an encoder and a value, so it is serialize. d() returns the per-element serializers in descriptor order, so it is childSerializers. a() returns a shared constant, which fits typeParametersSerializers. l2a becomes PluginGeneratedSerialDescriptor with addElement, and d3e becomes UnknownFieldException. On the decoder side, o becomes decodeElementIndex, S becomes decodeBooleanElement, n becomes decodeFloatElement, and b becomes endStructure. The same mapping applies to the other serializers that change with this one: NotificationsConfigSerializer, WhatThinkingListSerializer and ProtoConfirmationsSerializer. There, w becomes decodeStringElement and l becomes pushClassAnnotation.

I could put thin aliases or adapter wrappers around the unclear names and leave the bodies alone. That would keep two vocabularies alive and still hide which contract the class implements. Renaming in place to the library types, with the matching imports, is simpler and makes each class self-describing. It also has to be done the same way across every generated serializer, or the shared interface will not line up.

Behaviour must not move. Element indices stay 0 for answer, 1 for percent and 2 for selected, matching both the descriptor order and the childSerializers order. The mask bits stay as they are: 2 for percent and 4 for selected. The -1 sentinel still ends the loop, and endStructure is still called only after all fields are read. An index outside 0 to 2 must still throw, now as UnknownFieldException, carrying the same index. The optional flags passed to addElement have to stay exactly as they are. That means false for all three here, true for "id" in the notifications and what-thinking descriptors, and the class annotation still pushed for WhatThinkingList.

A few names remain that I cannot map from usage alone with confidence. These are the encoder element writes t, e0 and r, the em6.a and g11.a entries in childSerializers, and Brush2.b_3. They still need a look. Some comments still refer to d3e, to j, and to c and e, so they should be updated to the new names to avoid confusion.

A test should round-trip an ApiPredictionAnswerCalculation through a format and compare all three fields. It should check that the descriptor reports the three element names in order, each non-optional, and that an unexpected element index raises UnknownFieldException. For the notifications config, it should confirm that a missing id still decodes.